When the engineers list is opened without a login token, a loading dialog appears and never goes away, because nothing is requested and nothing dismisses it. The list should stay as it was with no dialog shown, and the test should check that.

Right now `start()` in EngineersListActivity calls `showLoading()` before it checks the token. With an empty token the request is skipped, so nothing ever hides the dialog. The existing test even waits for the dialog to be showing alongside two names, which writes the bug into the test. I'll move `showLoading()` inside the non-empty-token branch, so the dialog only appears when a request really goes out and the usual response path dismisses it. That matches the comment already there, which says that with no token nothing is requested and the list stays as it was.

In the test, the fixed `Thread.sleep(300)` and the polling `waitFor` should go. Instead I'll call `settle()` to let pending work finish and then assert directly. The latest dialog must not be showing, and `list.names()` must still have exactly 2 entries. Asserting absence needs a settled state rather than a wait-until, because waiting for "not showing" would pass too early.